The home screen fragment is built on a card model and a set of helper callbacks and listeners whose names no longer match the rest of the codebase. The home screen model is being reshaped into a general item with a key that names the card's view, plus an order, a position and a visibility flag. The helpers for the restore check, backup status updates, the merge alert dismiss and the call log count are being renamed too. The fragment has to follow so it compiles, without changing the cards shown, their order, titles or alert behaviour.

Today the fragment holds its cards as a list of HomeScreenCard objects. In the setup code it builds seven entries: back_status at order 0, recent_stories at 1, promo_card_container at 2, then photos&videos, music, documents and connection_card at order 3 with positions 0 to 3. The reordering loop starts at index 1 and reads each card's category string to decide an order. The main screen setup loops over the cards, switches on the same category string, and calls addSnapshotCard with the category as the view key. A card whose order is not 3 gets the start-backup title; a card at order 3 gets home_screen_computing.

The need comes from elsewhere in the project. The model class in the homescreen package is now HomeScreenItem. Its constructor takes order, position and key. It exposes getKey, getOrder, setOrder and getPosition, and it has a public visible flag that the adapter uses to hide a card. The old getCategory accessor no longer exists, so every use of the card type and of getCategory in the fragment has to move to HomeScreenItem and getKey. The strings passed stay the same. Because the key is the old category under a new name, the switch cases on "photos&videos", "music", "documents" and "back_status" keep matching, and the order checks against 3 keep their meaning.

Some helper classes the fragment creates are also renamed. The restore notification check callback handed to restoreCheckTaskFactory.create becomes BackupStatusCallback. The runnable posted with runOnUiThread to reflect backup progress becomes HomeCardUpdater. The click listener on dismissImage in the merge alert becomes ClientStatusClickListener. The call log count runnable in the counts task becomes CallsCountUpdater. I only change the class names at the call sites. The constructor arguments stay as they are: the fragment plus inProgress, item and type for the updater, the fragment and serverStatusCode for the listener, and the task and counts for the calls updater. That means the renamed classes probably keep the old signatures, which I still need to confirm in each one. MessagesCountUpdater keeps its name.

I am not adding a shim or subclass that keeps HomeScreenCard alive, and I am not leaving getCategory in place as an alias. Both would leave two names for one concept, and the comparator and adapter would have to handle both. A plain rename at each use keeps a single model. I also leave the local variable name homeScreenCard alone. It is harmless and keeps this change focused on types and accessors.

There are edge cases to keep in mind. HomeScreenCardComparator keeps its name, so I need to check that it now compares HomeScreenItem by order and then position. Otherwise the sort before the adapter exists and the later re-sort would break. The reordering loop writes orders back, and HomeScreenItem has setOrder, so that part still works. Because the new visible flag defaults to true, every card starts visible, as before. I also need to search the whole project for other users of HomeScreenCard, getCategory and the four old helper names, such as the adapter and any tests, and update them too.

A test should check that after setup the cards come out in this sequence: back_status, recent_stories, promo_card_container, then the three data-class cards and connection_card. It should also check that a data class whose sync is off ends up with order 4 and the start-backup title, while one with sync on keeps the computing title. Finally, it should check that tapping dismissImage still triggers the merge alert dismissal with the server status code.